Mp4Timestamp.hashCode relies on the project-local HashUtil.hashLong helper, which we want to stop depending on. The hashes of creationTime, modificationTime and timescale should come from a standard library routine. The combined hash must stay identical and consistent with equals.

Today hashCode hashes creationTime with HashUtil.hashLong and starts the result from that. It then folds in modificationTime using the (result + 527) * 31 step, where 527 is 17 * 31, and finishes with result * 31 plus the hash of timescale. The only need is to drop the HashUtil call sites. I keep the 527 and 31 arithmetic and the field order exactly as they are. HashUtil.hashLong is probably the usual fold of a long into an int, (int)(value ^ (value >>> 32)). That is what Guava's Longs.hashCode returns, so swapping one call for the other should leave every hash value unchanged. I still need to confirm HashUtil's body before relying on that.

Long.hashCode would give the same result. I use com.google.common.primitives.Longs.hashCode fully qualified so I don't need to touch the imports. I also need to check that Guava is on this module's classpath. Other uses of HashUtil probably need the same treatment before the helper can go. A test should pin the hash of known values, including negative numbers and values above 2^32, so the high bits count, and check that equal instances hash equally.